The password change dialog, like other dialogs across the app, is built with the app's own alert dialog builder, so it does not match the Material-themed look used elsewhere. Dialogs should render with the Material Components style so they look consistent across the app.

Right now PasswordChangeCallback builds its dialog through the in-house AlertDialogBuilder from app.dispatch. It sets a title that depends on useSigninCode, the change_password_hint message, a form view holding the replacement field, the confirm field and an error view, plus a cancel button. The builder class is the only thing that decides the styling, so the fix is to construct the dialog with Material's MaterialAlertDialogBuilder instead. I am not restyling the old builder, because the same swap is being made in many listeners and callbacks at once, and one standard builder is simpler than keeping a custom one in step.

The chained calls (setTitle, setMessage, setView, setNegativeButton) stay the same, so apart from the import only the constructor changes here. One spot still needs a look: ModeClickListener reads an owner field after casting to the builder, and MaterialAlertDialogBuilder probably has no such field, so that cast will need reworking. A test should check that the dialog still shows the right title for each useSigninCode value and that the form fields still appear.